The view-binding class for the scan-to-purchase screen has only a constructor and getRoot, so the activity cannot create it from the activity_scan_purchase layout without wiring each view by hand. The screen needs the usual inflate-from-inflater and bind-to-existing-root entry points, matching the other purchase and viewer binding classes, so it can be set up the standard way.

Today ActivityScanPurchaseBinding only stores the views passed to its constructor and returns rootView. Nothing builds it from the layout. The sibling bindings, such as ActivityPackagePurchaseBinding and ActivityImageViewPagerBinding, are gaining static factories in the same change, so this class should follow that shape rather than leave callers to look up views themselves. I will add an inflate(LayoutInflater) that inflates R.layout.activity_scan_purchase with a null parent and no attach, then hands the result to bind(View). bind casts the root to RelativeLayout and resolves ivQrCode, rbAlipay, rbWeixin, rgPayType, tvPurchasePrice, tvPurchaseTarget and tvPayState by id. The included titleBar is delegated to LayoutTitleBarCommonBinding.bind. This needs imports for R and LayoutInflater.

I will use plain findViewById with no null checks, the same as the siblings. A missing id therefore reaches the constructor as null rather than failing early. The argument order must match the constructor exactly. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated RelativeLayout.